The edit module imports TimelineItem from many different packages, and those imports do not agree. The selected-timeline-item type should resolve to one place. ElementReporter.reportElement callers should use its current named parameters, so that VideoFadeVolumeFragment and other callers compile and report consistently.

VideoFadeVolumeFragment imports TimelineItem from lib.core.app.edit.main.store.timeline. Other files pull it from app.shared..., app.edit.state.timeline, lib.media.cut... and more, even though it is meant to be the same concept as SelectItem. I plan to declare TimelineItem<T> once in app.edit.action3 as a typealias of SelectItem<T>. A typealias rather than a new class means existing SelectItem values flow through unchanged, with id, type, time range and extra intact. Every importer, this fragment included, then points at that one declaration. The old declarations probably need removing or checking so nothing stays ambiguous.

The reporter's named arguments are also changing: listener becomes paramProvider, and elsewhere info becomes params. Here I rename the argument on the clip_edit_fade_sure report. The ReportListener still builds its map inside getParam, so is_edit_fade keeps reading fadeEdited at click time. A test should check that the parameter is still evaluated lazily.